The playback controller has some confusing leftovers that make it harder to read. The duration reported in playback state has a fallback check that can never trigger. The ticker counter that drives periodic position saving is named as if it resets after each save, but it never does. Please tidy this up so the code says what it actually does. Behaviour must stay exactly the same: unknown durations still show as 0, and saves still happen about every 10 s of real playback.

In both the state snapshot and the ticker, `durationMs` is computed as `c.duration.coerceAtLeast(0L)`, followed by `takeIf { it != Long.MIN_VALUE } ?: 0L`. After the coerce the value is never negative, so it can never equal `Long.MIN_VALUE`. The `takeIf` always passes and the elvis fallback is unreachable. A negative or unset duration already becomes 0 through the coerce alone, so I drop the extra chain and keep the clamp. In `startTicker`, `sinceSave` is incremented only while `c.isPlaying` is true. It is never reset when `savePositionNow()` runs; the save cadence relies on `% 20 == 0` over a count that only grows. I could reset it after each save, but that changes the logic and gains nothing. Renaming it to `playingTicks` makes the name match the comment above the loop, and the modulo stays as it is. An Int counting 500 ms ticks would take far longer than any realistic session to overflow. I also inline the `items` local in the queue setup, since it is used only once.

None of this should change behaviour. A test can pin down that `durationMs` is 0 when the controller reports an unset or negative duration. It should also check that `savePositionNow` fires on every 20th playing tick while paused ticks add nothing to the count.